Several routes in the navigation registry still open a blank placeholder Fragment, even though the real screens for them are now part of the build. These are tracking consent, newsletter subscription, newsletter subscription success, account login and contact. The home tab and the account tab's alternative screen are in the same state. Users who navigate to these destinations land on an empty screen. Each of these destinations and tabs should open its actual screen now that the code is available. Destinations whose modules are still missing should keep their placeholders until those modules arrive.

Right now DestinationRegistry maps each Destination to a lambda that builds a BundledScreen. For most entries that screen wraps a bare Fragment(), and a trailing comment names the intended class "once it is in the build". The imports at the top mostly follow the same pattern: each screen import is commented out with the same note. As a result, Destination.TrackingConsent, NewsletterSubscription, NewsletterSubscriptionSuccessful, AccountLogin and Contact all resolve to an empty fragment, even though TrackingConsentFragment, NewsletterSubscriptionFragment, NewsletterSubscriptionSuccessfulFragment, AccountLoginFragment and ContactFragment can now be compiled against. The cause is simply that the wiring was never updated once these modules joined the build.

My plan is to uncomment the five matching imports and construct the real fragments inside the existing BundledScreen lambdas. I'll keep each entry in the same shape, a lambda returning a new BundledScreen, so every navigation still gets a fresh fragment instance and the RouteResolver contract stays untouched. I could restructure the map or add some reflection-based lookup keyed on class names to avoid these manual edits. That would hide missing classes until runtime, though, and the current explicit pattern gives a compile error if a module drops out. So I'm staying with direct constructor calls. Entries whose classes are still absent, such as WebViewFragment, PopFragment, SettingsFragment, SignUpFragment and AccountLinkFragment, keep their Fragment() placeholders and commented imports. Uncommenting those would break compilation.

There's one point to check. Some entries do more than construct the screen: TermsAndConditions, for example, calls apply on the BundledScreen to put a HIDE_BOTTOM_NAVIGATION boolean into its bundle. None of the five entries I'm touching has such an apply block, so nothing beyond the constructor changes for them. Still, I need to confirm that each real fragment works with a no-argument constructor and doesn't expect arguments in its bundle that the placeholder never needed. AccountLoginFragment lives in a compose package, so it probably hosts Compose content inside a Fragment. It should still fit BundledScreen, but that's worth a quick check. ContactFragment's package, app.injection, is unexpected for a screen. That's odd, but I'll import it from where it actually lives.

The same gap exists in the MainTab enum. NEWS uses Fragment::class.java where PersonalizedAppHomeFragment is meant to go, and ACCOUNT has a null alternativeFragmentClass where MyAccountFragment is intended. Both of those classes are now available, so I'll point the tabs at them. ACCOUNT's primary fragmentClass keeps Fragment::class.java, since AccountFragment is still not in the build. Whatever picks between fragmentClass and alternativeFragmentClass is outside what I'm editing. Probably a flag or user state decides, so a non-null alternative may change which screen appears on the account tab, and I want to look at that selector before I finish.

Build configuration also matters. These imports only compile if the app module depends on the modules that provide login, contact, newsletter, tracking consent, home and my-account. I'd expect those dependency declarations in the module's build script to change alongside this, and I'll check them. I also need to make sure no other registry or fallback path still assumes these destinations are placeholders.

For tests, I want to pin down that resolving each of the five destinations yields a BundledScreen whose fragment is the expected concrete class rather than plain Fragment. I'd also check that two resolutions produce distinct instances. On the tab side, NEWS.fragmentClass should equal PersonalizedAppHomeFragment::class.java and ACCOUNT.alternativeFragmentClass should equal MyAccountFragment::class.java. A regression check that TermsAndConditions still sets the bottom-navigation flag would confirm I left the neighbouring entries alone.